The PendingTask model and related model classes mark their JSON field names with an unclear annotation, ga.c_2, imported from an unclearly named package. That makes the serialization mapping hard to read and maintain. Switch these models to the standard Gson field-name annotation, keeping every JSON key exactly as it is.

PendingTask maps snake_case JSON keys onto camelCase fields with @c_2, imported from ga.c_2. The keys are publish_time, course_name, course_id, homework_id, has_permission, visa_icon_type, accessible_visas and accessible_add_on_visas. Nobody reading the class can tell from that name that it controls Gson's field naming. I'll import com.google.gson.annotations.SerializedName and put it on each of those fields with the same string values. Fields without an annotation, such as name, type, url and id, stay as they are.

The same cleanup runs across the other models: CourseBook, ExamUnitResult, FindPracticeConfig, PushMessagePayload, Exercise and RankInfoDTO. CourseBook also swaps its utility imports for StringUtils, CollectionUtils and Observable. I'm not adding a wrapper or alias, because SerializedName is the real type and every use already passes just the name. The risk is a typo in a key, which would silently leave a field null or false. A test should deserialize a sample PendingTask payload and check that each annotated field gets its value, and also round-trip it through serialization.